On the car order waiting screen, polling for the order result stops when the user leaves the page (unless they are heading to the cancel-reason screen). On return, polling never restarts, so the page stays stuck waiting even though the result is still pending. Polling should resume when the page is shown again.

When the page goes to the background and isToCancleReason is false, the code sets isStop to true and calls closeTimer. Any pending MyTimerTask then skips its query. Nothing ever clears isStop or schedules a new task, so a user who returns to the activity sees a frozen wait state. The field comment says polling stops "once" isStop is true, which reflects that one-way behaviour. I'll reword it to "while", since the flag becomes reversible.

I'll override onRestart, which runs only when a stopped activity comes back to the foreground. Putting this in onResume would also fire on first launch and could double-schedule against the initial polling. I resume only if polling was actually stopped and checkNetWork holds, and only while neither isRequestSuccess nor isOrderFail is set, because polling after a final result would be wrong. Before creating a new MyTimerTask, I call closeTimer so no stale task lingers, then schedule the new task on the existing timer after DateUtils.SECOND_IN_MILLIS. I still need to check that closeTimer cancels only the task and not the Timer itself, since scheduling on a cancelled Timer throws. A test should cover that leaving and returning while pending triggers exactly one new query, and that nothing resumes after success or failure.